In the invalid-coupons list, a kilometre coupon (card type "3") can show an amount and note left over from a recycled row that belonged to a cash or other coupon. These rows should show the label "公里券" with empty amount and note fields, so stale values from other coupons never show up.

Today the switch on getCardType() in CouponInvalidAdapter sets only tvCardType for case "3". The other branches probably fill tvMoney and tvCardNote, and list rows reuse their ViewHolder. So when a recycled view that last showed a cash coupon is bound to a kilometre coupon, the old amount and note stay visible. The comment above the switch even says "3" sets only the label, which is exactly the gap. The fix is to clear both fields explicitly in that branch and to reword the comment so it stays accurate.

I could instead reset every field before the switch. But that changes how every type renders, and the default branch and other cases would need checking. Keeping the fix inside case "3" is narrower and matches how the other cases set their own fields. It is worth looking at whether the usable-coupons adapter has the same gap. A test should bind a cash coupon and then a type "3" coupon to the same holder, and assert that tvMoney and tvCardNote are empty while tvCardType reads "公里券".